In the registration flow, several fragments use parameter and local names that say nothing about what they hold. Examples are `result`, `it`, `c`, `child1`, `formatter`, `registerVM` and `resultCode`. In the phone-verification fragment, the value passed to `contractApproves` becomes the `userId` of every contract-status request, yet it is called `result`. I want these names to describe their values so the code reads correctly, with no change in behaviour.

In `contractApproves`, the string parameter `result` is assigned as `userId` in each `RequestRegisterContractStatus` it builds. There is one for the Aydinlatma contract, one for AcikRiza and one for the Taahhutname contract, and each is built only when `contractAproved` is "1". Calling that value `result` hides that it is the identifier of the person being registered. I'll rename it `contactId`. That matches the vocabulary the caller probably uses for the returned id. `userId` would also work, but it would read oddly beside the `userId` property inside the `apply` blocks. The rename is purely local: the parameter is positional and private, so callers need no edits. The cast to `SplashActivity`, the hard-coded "tr" language and the approval checks stay exactly as they are.

The sibling fragments get the same treatment. Both `checkContracts` functions take `it` as an explicit parameter name, which is confusing next to real lambdas. I'll rename that to `contract`. `saveLanguageOption`'s `c` becomes `language`, while the DataStore lambda keeps its implicit `it`. `formatter` actually holds a phone number, so it becomes `formattedPhone`. `registerVM` is really the activity binding and becomes `splashBinding`, and `child1` becomes `row`. I just need to make sure no renamed name shadows an existing one. No behavioural test is needed beyond the current flows still compiling and passing.